On the language selection screen, pressing OK several times quickly starts a separate save and callback for each press. This can save the language more than once and fire onLanguageSelected repeatedly. Only the first press should count while a selection is still being handled.

Right now select() launches a new coroutine on scope for every OK press, and each one calls selectLanguage with prefs, onLanguageSelected and centerIndexState. The comment above it already admits that nothing ignores repeated presses. A quick double press therefore queues two saves and two callbacks. The index is read when each coroutine runs, so the two runs could even disagree if the carousel moves in between. I'll add a remembered boolean guard. select() returns early while it is set. It is set before launching, and it is cleared in a finally block so a failure or cancellation doesn't leave the screen stuck.

I'm choosing this over cancelling the earlier job or debouncing by time, the way lastNavMs is used for navigation. The save should run to completion exactly once, and no time constant is needed. Clearing the flag afterwards still lets the user select again if the screen stays up. A test should send two OK presses back to back and check that onLanguageSelected fires once.